The file manager screen depends on helper classes with unclear names (such as d0_2, j1_2 and a_2) instead of the public AndroidX and Android storage APIs. This makes the code hard to build against and hard to trust. The paste-done and copy-done callbacks also hand the wrong object to their delayed refresh, so the listing may not update after a paste or copy. The file manager should list internal storage, SD cards and USB volumes as it does today. Status bar icons should match the light or dark theme. The list should refresh after paste and copy.

Right now the fragment gets at storage volumes through androidx.multidex.a_2.c(...), wrapped around each element of storageManager3. It then calls isPrimary, getUuid and getDescription on the result. It is unclear what that helper is, and a multidex package is an odd place for a storage cast. The theme code does something similar for the status bar. It builds a d0_2 from the decor view and picks one of four j1_2 inner classes by SDK level, with breakpoints at 35, 30 and 26. It then calls d(true) or d(false) on that object. The comment describes what happens but not what it means.

The drive listing only needs each element treated as a StorageVolume. I will import android.os.storage.StorageVolume and cast directly at each use, which leaves the matching logic untouched. That logic skips the primary volume. It looks for an externalFilesDirs entry that lies outside primary storage and contains the volume UUID. A match gives an SD card item rooted at the part of the path before "/Android". No match gives a USB item at "/mnt/media_rw/" plus the UUID. I am keeping the casts inline rather than adding a local variable, so the edit stays small and easy to review. I still need to check that storageManager3 is really a list of StorageVolume. I also need to check that this block only runs on an API level where isPrimary, getUuid and getDescription exist. The null checks on the element and on getUuid stay as they are.

For the status bar, the SDK switch is exactly what WindowCompat.getInsetsController does internally. So one call to setAppearanceLightStatusBars replaces both branches. I would rather use that public call than keep a hand-rolled version-dispatch ternary that the library already does for us. It is true for theme mode "0", which also applies the light palette. It is false otherwise, which applies the dark palette. The local named isDarkMode is actually true for the light theme, which is confusing. I will leave the name alone for now and make the comment say plainly what each mode does: dark icons on light, light icons on dark. With that gone, the d0_2 and j1_2 imports can go too.

The callback fix is the real behaviour bug. Inside the anonymous Callback<Void> for onPasteDone and onCopyDone, the bare `this` is the callback, not the fragment. PasteDoneRefresh and CopyDoneRefresh are probably meant to refresh the fragment's listing, so they should receive FileManagerFragment.this. onTrashDone passes `this` from a field initializer, where it already is the fragment, so it needs no change. I should grep for other anonymous classes in this file that pass a bare `this` to something expecting the fragment.

Around this file, the new PermissionOkListener and FileOperationMenuListener reach into fragment fields directly: currentDir, activity, contextPowerMenu, selectedItems and pendingAction. Those fields and methods such as showPasteConfirm, collectSelected and moveToTrash must stay accessible from the same package. The Build import may now be unused here, but Build.VERSION could still be used elsewhere in the file, so I will check before removing it.

A Robolectric test should open the file manager on a folder under external storage and confirm the rows appear. It should paste and copy and check that the list refreshes after the 500 ms post delay. It should register an extra non-primary volume with StorageVolumeBuilder and confirm that the drive list shows it with the right path and icon. It should also switch the theme mode and check that the decor view's light-status-bar appearance follows it.